Several shared helpers and constants used across the app have been given new, more consistent names. The live-room utility object still calls them by their old names, so it no longer builds against the current shared code. It touches hot-room paging, user info, the star application and live-start checks, the love-group status, and the game entry icon. It needs to follow the new names with no change in behaviour: the same paging offsets, network hosts, toasts, permission requests, intent extras and room-mode checks. Other callers across the app need the same update.

Today this object reaches many shared utilities by their old names. Hot-room paging asks ResultUtils.getNextPage for the next page and folds results in with ResultUtils.mergeResult. Rooms are fetched through PublicAPI.getHotRoomList, and user info is sent through executeWithToken. The front activity comes from ActivityManager.instance(). Hosts are built from APIConfig.getWebPageHost and the getAPIHost_Cryolite_V1/V2/V5 family. The object also calls AppUtils.jumpToLogin, PromptUtils.showToastRes, PermissionUtils.requestPermission and CommandCenter.sendCommand. It reads LiveCommonData.DEFAULT_EXTENSION_TYPE and BIG_ROOM_MODE, and ConfigUtil.GAME_CONFIG_KEY and GAME_CONFIG_NAME.

The cause is a project-wide rename of those helpers. The other callers, such as the user zone screen, the user info dialog and the chat pop menu, are moving to the same names: execute with a token, CommandCenter.execute, showToast for resource ids, and getCryoliteApiV1Url. So this file has to follow suit or it stops compiling. I could add private wrappers or aliases inside this object that keep the old names alive. That would hide the rename in one place while every other file uses the new vocabulary, and it leaves two names for one thing. Updating each call site directly is cleaner.

The main risk is a rename that is not a pure rename, so I must keep every surrounding expression exactly as it is. The hot-room paging still requests offset (pageCount - 1) * 20 with page size 20. It falls back to page 1 once allDataLoaded is true, and both the append and refresh branches still merge into mHotListDataResult. The invite, status and anchor exam requests still go to the V5, V2 and V1 hosts respectively, and the star-join page still appends "app/account/star-join" to the web host. I need to confirm three renamed constants keep their old values, which probably holds. MODE_SPECIAL should equal what BIG_ROOM_MODE was, or the seat-owner gate and the big-room game icon flip. MODE_UNSET should equal what DEFAULT_EXTENSION_TYPE was, because it goes out as the "extension_type" extra. KEY_GAME_LIST and CONFIG_FILE must point at the same stored config that GameDetailResult is read from.

Overloads need a look too. PromptUtils.showToast is already called with a literal string in the game click handler. After the rename, the call with R.string.internet_error must resolve to the resource-id overload and not print a number. The execute(token, callback) form on the user-info request must still attach the token the way executeWithToken did, so that the cached user info is filled. The old PermissionUtils.requestPermission call passed the context, LIVE_PERMISSIONS and request code 2; requestPermissions must keep that order.

Beyond this file, every remaining caller of the old names across the project has to move at the same time. That includes the activity, dialog and menu already in progress and any others that a project-wide search turns up. Otherwise the build stays broken elsewhere. Once nothing references the old names, any leftover deprecated versions can go.

A test should first confirm the project compiles. Beyond that, it should pin behaviour: a hot-room load after two merged pages requests offset 40, and it requests offset 0 after allDataLoaded. In the special room mode, a viewer who is not a seat owner gets the "上麦之后才可以参与游戏哦！" toast, and the shenhao icon shows when no new-user award applies. The broadcast intent carries the same extension_type value as before. A failed status check shows the internet_error string text.